Snoozing an alarm from its notification is supposed to silence it for ten minutes and then bring it back. Right now the return depends on the receiver's process still being alive after those ten minutes. If Android kills the process in the meantime, which is common when the app is in the background, the alarm never comes back and the user silently misses a reminder they only meant to postpone. The snoozed alarm should restart reliably after ten minutes, whether or not the app's process survives.

When the "F" extra is "S", AlarmSnoozReceiver shows the snooze toast and calls stopAlarmManager. It then posts a Runnable to a new Handler with a 600000 ms delay, and that Runnable calls startAlarmManager. A Handler is just a message on the local looper. Once onReceive returns, nothing keeps the process alive, so the system can reclaim it during the ten minutes and the restart is lost. Posting delayed work from a receiver is fragile for this reason.

I'll hand the delay to the system AlarmManager. It holds a PendingIntent that broadcasts back to this same receiver with "F" set to "R" and carries mTitle and mBody, so startAlarmManager can rebuild the alarm from them. I'll schedule it with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus 600000, so a clock change can't move it and it still fires with the device asleep. In onReceive, "R" gets its own branch that simply calls startAlarmManager. Every other "F" value still leaves the alarm running. I'll use request code 1 with FLAG_UPDATE_CURRENT, so a second snooze replaces the pending restart instead of stacking another one. Whether code 1 collides with a PendingIntent elsewhere still needs a look. Plain set() may be deferred by Doze on newer releases. That is acceptable for a ten-minute snooze, though setExactAndAllowWhileIdle is an option if exact timing ever matters.

The existing snooze test advanced the looper to run the Handler. Now it needs ShadowAlarmManager.setAutoSchedule(true) so Robolectric fires the scheduled PendingIntent. The test should pin down that the alarm is stopped right after the snooze and that it is restarted with the original title and body after ten minutes.